FewSpacePresenter no longer fits the base presenter contract. The lifecycle hook it overrides has been renamed in BasePresenter, and the view now exposes its lifecycle owner through a getter method rather than a property. It needs updating so it compiles again and still cancels the few-space notification and observes scan status when the view attaches.

Right now FewSpacePresenter overrides onCreate() and calls super.onCreate(). In there it cancels the FEW_SPACE local notification, then observes findTrashTask.statusLiveData through view?.lifecycleOwner and feeds each status to showStatusText. BasePresenter.attachView now calls onCreate2(), and the open hook carries that name. So the existing override no longer matches any open member, and in any case it would never run on attach. The view contract is also reached through getLifecycleOwner() now, not the lifecycleOwner property. I'm renaming the override and the super call to onCreate2 and switching to view?.getLifecycleOwner(), and I'm not touching anything else.

I could keep an onCreate() shim in the base class, but other presenters are already moving to onCreate2, so matching them is cleaner. Behaviour stays the same when there is no lifecycle owner: nothing is observed. A test should check that attachView cancels the notification and subscribes to status updates when an owner is present.